Every server request passes its transaction code as a bare string literal, such as "10005" for login, and these are scattered across activities, fragments and adapters. This makes the codes hard to read, easy to mistype and hard to audit. They should live in one shared place with meaningful names.

Right now LoginActivity builds its login request by calling RequestData.getBase64ZipXml with the device id, the literal "10005", the string "1", the account and the JSON input. The same "10005" is repeated in InputSmsActivity. Other screens use their own literals, including "10059", "10012", "10056", "10054" and "10023". Nothing ties a number to what it means, so a typo would silently send the wrong transaction. Grepping for every use of a given code is also error-prone.

I'll collect the codes as named constants in a single class and import it wherever a request is built. In this file that means swapping "10005" for the login constant. The values have to stay exactly as they are, because the server matches on the string. The "1" argument is left alone. Other files need the same swap, and some callers may still hold literals and need a look. A simple test should check that each constant equals its old literal, for example that login is still "10005".